The tests that drive the app in Robolectric each set up and tear down their own device and repeat the same boilerplate for log checks and file paths. More test classes are coming, so that setup should be shared. PlayerStartTest also leaves the loading screen untested while the browser core downloads and installs. That screen shows progress, shows a restart button when the download fails, and restarts the app when the button is pressed or when the install finishes. If that behaviour breaks, a device can stay stuck on the loading screen, so it needs tests.

PlayerStartTest runs under RobolectricTestRunner with `@Config(shadows = PageShadow.class)`. It keeps its own `Device` field and closes it in an `@After` method. It builds paths with `new File(device.app.getExternalFilesDir(null), ...)` and checks output with `device.out.contains(...)`. The identity checks on the content children are written as `assertTrue(a == b)`, so a failure says nothing about which view was found. The launch URL is pulled out of `device.screen().toString()` with a `replaceAll` regex. If that regex ever fails to match, the whole screen dump is compared with the URL, which gives an unreadable failure.

New test classes for the watchdog and the device jobs need the same device lifecycle. They also need the same small readers: the last page event by `evt`, "did the device print this line", and files under the external files dir. I am putting these in one abstract base that owns the runner, the `Device` and its closing. PlayerStartTest then extends it and uses `saw(...)` and `files(...)` instead of its own copies. I am not adding a JUnit rule or a static helper class. The tests all read `device` directly, and a protected field in a base class keeps that short.

Dropping `@Config(shadows = PageShadow.class)` is the risky part. The base class carries no `@Config`, so the page shadow has to be applied some other way, probably through the project's Robolectric configuration. I still need to check this, because without it the start test would quietly lose its page. While I am in this file I am switching to `assertSame` and `assertNull`. The URL check becomes a `contains` on "SystemWebView url=file:///android_asset/www/index.html", which also pins the kind of web view that was created.

For the loading screen, the app registers a `TbsListener` with `QbSdk`. Calling `QbSdk` for real would mean loading or downloading the core, so that path is out. Instead, the test reads the registered listener from QbSdk's static `tbsListener` field with `ReflectionHelpers` and calls it directly. This exercises the app's own handler without mocking the SDK. The callbacks probably come in off the main thread and post their UI updates, so each one is followed by `device.settle()` before the views are read.

The test should pin down these points:
- `onDownloadProgress(42)` sets `logView1` to "下载进度(%):42" and keeps `restartBtn` GONE.
- `onDownloadFinish(110)` shows "下载错误，没有需要下载的...110" and makes the button VISIBLE.
- Clicking it ends the process with "System.exit(0)" and schedules an alarm whose intent ends in "android.intent.action.MAIN com.cylenor.rktv2/.MainActivity", so the app actually comes back.

A separate test checks that `onInstallFinish(200)` alone ends the process the same way. The alarm check matters because exiting without a relaunch would leave the device idle.

These tests depend on the device host supporting `click` by view id name, reporting how the process `ended()`, and listing scheduled `alarms()`. The WatchdogTest crash case relies on the last two. If the `Device` host does not have these yet, they need to be added there. System.exit must be intercepted rather than actually called, or it would take the test JVM down.